The Linear issue search in the plugin can only narrow results by fields like assignee. A free-text "query" parameter passed by callers is silently ignored. Users expect searching to match the text against issue titles and descriptions, case-insensitively, so they can find issues by keyword.

The issue-search handler builds an IssueFilter map from params. It adds an assignee id equality when "assignee_id" is non-empty, then sends that filter to the GraphQL issues query with a first limit. Nothing reads a "query" param, so keyword searches return unfiltered results. Linear's filter supports containsIgnoreCase on string fields and an "or" combinator. I will put an "or" of title containsIgnoreCase and description containsIgnoreCase into the filter when the query text is non-empty. This matches how the other optional params are handled with the asString-isEmpty guard. A single title-only filter would miss matches in descriptions.

The "or" key sits at the top level beside the other keys, so it should still AND with assignee and the other filters. That needs a check against Linear's semantics. It also needs a check that no other code already sets an "or" on this filter. The filter map must be mutable, which it probably is since put is already used. Tests should cover three things. A query alone yields the or clause with both fields. An empty query leaves the filter untouched. A query plus assignee_id produces both keys.